When a punch is marked on the dashboard at a spot where the geocoder finds no address, the record picks up the previous punch's place name. That wrong name is saved locally and sent to the server, so the history shows a place the employee never was. A punch with no resolvable address should carry an empty location name, both locally and on the server.

The dashboard punch flow reverse-geocodes the fix and stores the result as the row's locationName and in the request to the server. The address probably lives in something that outlives a single punch, such as a field. When a later lookup returns nothing or throws, that stale value is never cleared, so the previous name is reused. I want every punch to start from an empty address. The value should come only from this fix's lookup. An empty name is already meaningful elsewhere: the history adapter treats it as "no stored address" and offers a tap-to-fetch prompt. Filling in a guess would hide that prompt and store a false place.

For the test, I extend the existing valid-punch case. After the first punch resolves to "FC Road, Pune", I mark attendance again at a fix with no geocoder entry. I wait for a second row, then assert that both the second server punch and the second stored row have an empty locationName. Before the first row's assertions I also let the host run 500 ms, because a bar from an earlier screen slides away before this one's shows.